The result screen crashes when the result data has more than three items, because each row looks up its accent colour by its position. Rows beyond the third should still appear and get a colour that repeats the same way the chart's colours do, so legend and chart stay matched.

Right now the loop over resultData.items picks accentColor as accentColors[i]. The array holds exactly three values, so any fourth row indexes past the end and throws. The comment even records the assumption that items holds at most three entries. Nothing upstream enforces that limit, so a longer list kills the screen instead of showing extra rows.

Wrapping the index with i modulo accentColors.length keeps the first three rows exactly as they are and cycles the colours after that. That matches how the chart reuses the same array, at least as the comment describes it; I should still confirm the chart really repeats rather than clamps. Truncating the list would hide data, and growing the array only moves the limit. I'll update the comment to drop the three-entry limit. A test should feed four or more items and check that nothing crashes, that row four gets the first colour, and that zero to three items are unchanged.